The news widget's share action still opens the original widget news screen. Sharing should instead go through the newer second widget news screen, so that the share flow from the widget matches what the rest of the app now uses. Both statistics setups in the widget provider, the widget one and the app one, must also pass the full set of options that the statistics initialisation now expects.

Today, when onReceive gets the SHARE_NEW action, it builds an intent for NoticiaWidgetActivity. It sets FLAG_ACTIVITY_NEW_TASK because it starts from a broadcast context, and copies the TITLE and GUID extras from the incoming intent. I want that same intent to target the second widget activity, NoticiaWidgetActivity2, and I only change the target class. Keeping the flag and the extras exactly as they are means the new activity gets the same inputs, so it probably needs to read TITLE and GUID the same way; that is worth checking in its onCreate. The first activity stays imported and may still be used elsewhere in this provider, so I keep the import.

The two StatsManage.inicApplication calls currently pass five booleans. The statistics setup appears to now take a sixth option. I add true as the sixth value in both the widget configuration ("WIDGET_Noticias") and the app configuration ("NOTICIAS"). I leave the existing five values untouched, including the false in the fourth slot of the app config. I still need to confirm what the sixth flag switches on and that no other caller still passes five. A test should pin down that a SHARE_NEW broadcast starts the second widget activity with NEW_TASK set and with TITLE and GUID carried over unchanged.